The fast-apply strategy registry picks its behaviour by switching on bare numeric product codes such as -999, 1 through 8, 10, 11, 15 and 16. Readers cannot tell which database product each number means without looking it up, and typos go unnoticed. The switch should name the products it handles and behave exactly as it does today.

Today `FastApplyStrategyRegistry` switches on `TransformationServerProduct.getProduct()`. Code -999 throws `AssertionError`. Codes 1–8, 10, 11 and 16 throw a `NecessityException` saying the other products' logic still has to be moved over. Code 15 returns a `NetezzaFastApplyStrategies`, and only that one carries a comment naming its product. The problem is readability and maintenance, not behaviour. I want each label to be the named constant on `TransformationServerProduct`, for example `TSUDB`, `TSORACLE_REDO` and `NetezzaCDC`. The datatype registry uses the same names, so the two can be checked against each other.

I keep every label mapped to the same number and keep each branch's outcome the same. This only works if those constants are compile-time `static final int` values, so they can be case labels. That needs confirming on `TransformationServerProduct`, and each constant's value should be checked against the number it replaces. Adding or dropping codes is a separate decision. A test should pin each code to its outcome: Netezza returns the strategies, the listed codes throw `NecessityException`, and -999 and unlisted codes throw `AssertionError`.